Three branches of the dispatch method in ValueFunction (the user-ID check in case 18, the user-ID watch in case 21, and the telephony lookup in case 22) use meaningless local names such as str2, str3, str4, str5 and systemService2. Anyone reading them has to trace each assignment to learn which value is the current user ID, which is its empty-as-null form, and which is the system service. I want these locals to have names that say what they hold, so the branches read plainly. Behaviour must stay exactly the same.

In case 18, the code reads the current user ID from the userIdDelegate of UserIdPrefs into str2. It maps an empty string to null as str3. It then compares that with the stored "userId" from ConfigStore, whose empty value is also treated as null. If the two differ, it enqueues USER_ID_SYNC_TASK. Case 21 follows the same pattern with str4 and str5 and enqueues USER_ID_REFRESH_TASK. Case 22 fetches the "phone" service from the application context into systemService2 and returns it only when it is a TelephonyManager, otherwise nullValue. The logic is sound. The problem is only that the numbered names hide which variable is the raw ID and which is its normalized form, and that difference is exactly what the comments about empty-as-null describe.

I rename the locals to describe their role: userId and userIdOrNull in case 18, watchedUserId and watchedUserIdOrNull in case 21, and telephonyService in case 22. Case 21 gets distinct names rather than reusing case 18's. All the cases probably sit in one switch block without their own braces, so local names share a scope and would clash. That is also why the existing storedUserId and storedUserId2 split is there, and I leave it as it is. I could pull the shared comparison into a helper, since cases 18 and 21 differ only in the source object and the task kind. But that changes structure in a file that works as one large dispatch, and the goal here is readability with no change in behaviour, so I only rename.

Nothing else changes. The casts, the getValue call on UserIdPrefs.PROPERTIES[0], the ternaries, the areEqual call, the enqueue arguments including the trailing 14, and the return values all stay exactly as they are. Because these are method-local variables, no other code can refer to them. I still need to check that none of the new names already exists earlier in the same switch, or the file will not compile.

A test should pin down the empty-as-null rule in both user-ID branches. An empty current ID with an empty stored ID enqueues nothing. Matching non-empty IDs enqueue nothing. A mismatch enqueues the sync task from case 18 and the refresh task from case 21. For case 22, the test should cover a non-TelephonyManager service resolving to nullValue.